The PIN-entry callback's parameters carry different names at each implementer: is9999, pinOk/isPinValid, redial/resetAppState, isCorrect/isCancel/attempt. Readers cannot tell what the first boolean means. The goal is one consistent naming that says it flags a duress PIN, so each branch reads correctly.

In this activity's fake-exit path, loginToApp builds a NewPinCodeFragment.OnPinEnterListener whose lambda takes is9999, isTestAlert and mode. When is9999 is false, it finishes and moves Session.appState to TRACK. When it is true, nothing happens. The name is9999 describes one PIN value, not what that PIN means. Other implementers use redial, pinOk and isCorrect for the same slot, and in ActionActivity the true branch cancels meetings and journeys. I rename the lambda parameter to isDuress and update the comment above it to match, keeping the negated check as it is.

The alternative of keeping local names and only adding comments leaves the contradictions in place, so I align every implementer on isDuress, isTestAlert, mode. That covers MainActivity, ActionActivity, SafePlaceDetailsView and BaseAlertFragment, where type also becomes mode. The interface declaration itself probably needs the same names. This is a pure rename, so behaviour stays identical. Any existing test on the fake-exit branch should still pass unchanged.